When the attachment toggle in the chat message input bar opens the attachment row, the text field should give up focus and the keyboard should close. Today the field can stay focused, so the keyboard may remain over the attachment options. The row should get the screen.

In MsgInputBar, the branch of the attachment toggle that opens the row calls focusRequester.freeFocus() and then onToggleAttachments(true). A comment there says the point is to release the field's focus before the row opens. freeFocus() does not do that. As I understand it, it only undoes a captureFocus() on that requester and does not move focus away. Since nothing captures focus here, the call probably has no effect, and the field stays focused with the keyboard up.

The fix is to take LocalFocusManager.current once at the top of the composable and call clearFocus() in that branch. This drops focus from the field, which should also hide the soft keyboard. I'm leaving the focusRequester in place because it is probably still used elsewhere in the composable to request focus. The closing branch calls only onToggleAttachments(false) and never touches focus. A test should check that after the row opens, the text field is no longer focused.